Code that reads a screen's view model has to cast it to the concrete type nearly every time, for example casting `fragment.viewModel` to `AuthViewModel` in the media-list observer. The same happens across many fragments, listeners and activities, including `MainActivity`, which already declares `MainViewModel` as a type argument. These casts are noisy, hide which view model a screen really uses, and only fail at run time if a screen is wired to the wrong one. The goal is for `viewModel` to carry its concrete type at compile time, so callers use it directly with no change in behavior.

Today the observer in `TabHost` casts `fragment.viewModel` to `AuthViewModel` three times: once to read `account?.tracks` and twice to read `loginState` for the empty-page event reports. It also casts `fragment.selectedIds[0]` to `Int` before calling `convertData`. The same pattern appears with `StateViewModel`, `ToolsViewModel` and `JunkViewModel` elsewhere. `MainActivity` even casts `viewModel` to `MainViewModel` when it already extends `BaseTabActivity<MainViewModel, ...>`. That points to the shared base class exposing `viewModel` as a general type instead of its type parameter. Every caller makes up for that with a downcast that the compiler cannot check.

The fix belongs in the base class. The `viewModel` property should have the generic type, and each screen should declare its concrete view model as the type argument. Adding typed helper getters to each fragment would keep the duplication and leave the cast inside each helper. I still need to check that `CyleLorFragment`, `TxCleanFragment` and the others pass the right type arguments. If one declared a different type than the view model it actually creates, the failure would only move somewhere else. `selectedIds` also needs its element type declared as `Int`, so indexing it gives an `Int` without a cast. The `items` maps in `PageRegistry` probably need the same treatment, since their `as TabItem?` casts go away too. Once the types are right, every one of these casts is redundant, and leaving any behind would just trigger compiler warnings.

Behavior must not change. The observer still reads tracks, branches on `mode`, logs a different event for `loginState` 2, 4 and anything else, and toggles the empty and content views. Reading `selectedIds[0]` still assumes the list is not empty, just as it does now. A successful compile is the main check. Beyond that, a test should pin the empty-list event logging for each login state and confirm that `convertData` gets the first selected id.